DispatchAsyncFunction has become a catch-all. One switch on caseIndex holds unrelated continuations: the two steps of a flags fetch for an account (loading the account name, then committing flag entries), a step that reads an extension out of an RPC response, card-stream storing, circle membership updates and a timeout fallback. Its constructor overloads are hard to tell apart, and the response-extension overload appears to have no callers. The flags-commit steps and the response-extension reading should each stand on their own, behave exactly as they do now, and leave DispatchAsyncFunction smaller and easier to follow.

Right now DispatchAsyncFunction keeps four untyped Object fields and a caseIndex, and apply switches on that index. Case 2 takes the finished flags result from third with FutureUtils2.getDone. If the entries are empty, it returns DoneFuture.EMPTY. Otherwise it loads the accounts for the PhenotypeContext, maps them with a KeyedFunction on the request's accountId, and chains a new DispatchAsyncFunction built with index 3. Case 3 stops with DoneFuture.EMPTY when the loaded name differs from the expected string, or when PhenotypeUpdateReceiver.flagCache already holds the key. Otherwise it hands the entries to the account store's lookup. Case 6 copies the response settings onto the RpcRequest, passes the options to the target, throws ProtoException when bit 2 of the wrapper flags is set, and returns the extension's value, falling back to its default.

The trouble is that nothing ties these cases together except their shared shape. The overloads are told apart only by parameter types, so it is easy to pass the wrong index. Cases 2 and 3 form a pair, and case 2 creates case 3 itself. Case 6 stands alone.

I'll give the two flags steps their own AsyncFunction and keep their two constructors, because case 2 builds the index-3 instance and outside callers probably build the index-2 instance. Inside it, case 2 stays explicit and the commit step becomes the default branch. So any index other than 2 now runs the commit step, where before 3 was the only entry to it. That is fine as long as callers only ever pass 2 or 3, and I need to check that. The response-extension step gets its own class with no case index at all. Its DispatchAsyncFunction constructor appears to have no callers, so carrying over a dispatch value would only invite confusion. I could shrink the switch by merging cases, but that keeps the untyped-field problem. Splitting along domain lines is the smaller and clearer step.

The bodies must move unchanged. That covers the null-to-DEFAULT_INSTANCE fallbacks, the double protoSchema.initialize call, the exact IllegalStateException message "Could not find the given extension in the response: " followed by extension.describe(), and the choice between defaultValue and setExtension. The recursive construction in case 2 must point at the new class, not back at DispatchAsyncFunction. Once case 2 leaves, the java.util.concurrent.Future import in DispatchAsyncFunction is probably unused and can go. List is still used by the remaining code, so that import stays.

Every call site that builds DispatchAsyncFunction with the PhenotypeContext/ListenableFuture/FlagsRequest/String signature and index 2 has to switch to the new class, and I still need to search the project for them. In the same pass I'll trim AsyncDispatchFunction. It has constructors for EventDispatcher2, MediaStoreSaver/Uri and FileStorage, plus a case 7, that look like leftovers of the same kind. I'll confirm each has no remaining caller before deleting it.

Tests should pin the behaviour that moves. For the flags steps: empty entries give DoneFuture.EMPTY without loading accounts, a name mismatch gives DoneFuture.EMPTY, a cache hit gives DoneFuture.EMPTY, and otherwise the result is the account store's lookup of the entries. For the response step: bit 2 set throws ProtoException carrying the error, or the default ErrorDetail when the error is null. A missing extension throws IllegalStateException with the message above. A null value yields the extension's defaultValue. The request's settings and the target's options end up set even when the submessages are null.